The generated lite message classes in this package do not agree on a common runtime. ProtoMessage4 extends ProtoMessageBase, keeps its repeated items in a ResultCallback typed list seeded from ListUtils.EMPTY_LIST, and returns a RawMessageInfo. Other messages use different bases and schema-info types. Every message should build against one shared message base, one list type and one schema-info type, so the package compiles consistently.

ProtoMessage4 currently extends ProtoMessageBase and implements RequestMessageOrBuilder. It registers its default instance through ProtoMessageBase. Its repeated field is declared as ResultCallback<ItemMessage> and starts as a cast of ListUtils.EMPTY_LIST, which is an unclear type to hold a list. For dynamic-method case 2 it returns a RawMessageInfo. Sibling messages such as ProtoItemList, ProtoMessageStrings, ProtoMessage2 and HmacKeyProto are being moved onto ProtoMessage, ProtoMessageOrBuilder, ProtoList/ProtoArrayList.EMPTY and RawMessageInfo2, and ItemMessage is now defined on ProtoMessage. Leaving this class on the old types would split the runtime in two.

I will change the superclass and the registerDefaultInstance call to ProtoMessage, and the interface to ProtoMessageOrBuilder. I will retype items as ProtoList<ItemMessage>, starting from ProtoArrayList.EMPTY, and make case 2 return RawMessageInfo2. I will keep the mode default of 1, the bitField and the schema array as they are. Any mutators that touch items probably need to follow the siblings' isModifiable/copyList pattern, so I still need to check them. A test should confirm that the default instance is registered and that items starts empty and unmodifiable.